The ad listeners decide whether to write debug logs through a project-level log configuration flag, and the files don't agree on it: some check an `enabled` field, others a `DEBUG` field. Ad debug logging should follow the build type instead, appearing in debug builds and staying quiet in release builds, with every ad listener behaving the same way.

In this full-screen video listener, both `onFullScreenVideoCached` and the not-ready branch of the show path check `LogConfig.DebugConfig.enabled` before calling `Logger`. The splash load and reward listeners check `LogConfig.DebugConfig.DEBUG` instead. So the gating depends on a hand-maintained flag that has to be flipped per build, and it is spelled two ways across the ad code. The build system already provides a debug signal, `com.dream.common.BuildConfig.DEBUG`. Switching every guard to it ties logging to the build variant automatically and needs no runtime state.

I'm doing this across all the ad listeners (banner, feed, splash, half-screen, reward) so none are left on the old flag. After that I still need to check whether `LogConfig` is used anywhere else before deciding whether it can go. There is one edge case. Importing `BuildConfig` from the common module means I get that module's `DEBUG` value, so I should confirm it tracks the app's build type. Logic such as `showFullScreenVideoAd` and the listener callbacks must stay exactly as it is. A test should check that the log calls are made only when `BuildConfig.DEBUG` is true.